The equipment list observer on the all-devices screen is built against an interface with an unclear name (`d0.q.z`) and an equally unclear method `a`. It also reaches into the view model and the app-context holder through raw fields and a cryptic `d()` accessor. The Kotlin fragment cannot register it as a normal LiveData observer, and it no longer matches how the view model, context holder and toast helper are now exposed. It should plug into the standard AndroidX lifecycle `Observer` contract and use those public accessors. Its behaviour for progress, the empty view and expired login must not change.

Right now `EquipmentListObserver` implements `d0.q.z` and puts all its logic in `a(Object)`. The `variant` field picks a branch. Variant 2 reads an Integer status and shows the login-expired toast only for 401, ignoring null and any other value. Variant 1 decides whether the list is empty and fills `equipmentListEmptyView` to match. Variant 0 handles progress visibility. To get there, the code reads `viewModel.mutableDevices.d()` and the raw `devices` field, takes `AppContextHolder.appContext` as a static field, and calls `ToastHelperKt.showToastNative`.

The trouble is that none of this lines up with the lifecycle library. The fragment now imports this observer from Kotlin and needs to hand it straight to `observe`, which requires `androidx.lifecycle.Observer<T>` with `onChanged`. The other observers and listeners in the install flow are being moved the same way. For example, `ProgressVisibilityObserver2` switches to `Observer<T>` and `getPhotosLiveData().getValue()`. The fragment's `viewModel` and `getDrawerLayout()` become public so these helper classes can reach them.

So I implement `Observer<T>`, rename `a` to `onChanged`, and replace each access with the accessor now in use. The LiveData read becomes `getMutableDevices().getValue()`, the plain list becomes `getDevices()`, the context comes from `AppContextHolder.INSTANCE.getAppContext()`, and the toast goes through `showContextToastRes`. I could keep the odd interface and add a separate wrapping adapter in the fragment. That would leave two contracts alive and a dead `a` method, so I am dropping it. I keep the parameter type as `Object` with casts inside the branches, because one class serves Integer, collection and progress values depending on `variant`.

The edge cases must keep their current meaning. A null status or any value other than 401 does nothing. The list counts as empty only when both the mutable devices value and `getDevices()` are null or empty. If `devices` has entries but the mutable value is empty, the text names the search text instead of the generic message. If the app context is null, the existing else branch still runs; the comment says it throws IllegalStateException. `getAppContext()` probably returns null when unset rather than throwing itself, but I still need to check that. The fragment's registration calls, the view model getters and the renamed toast helper also need a look, to confirm they exist with these names.

A test should check that variant 2 shows the toast for 401 and stays silent for null and for other codes. For variant 1 it should cover four cases: both collections empty gives the list-is-empty text, populated devices with an empty filtered value gives the search-text message, a non-empty filtered list leaves the view alone, and a null app context still fails.